When the carousel pager is given an ordinary adapter rather than a looping one, setting the current item lands on the wrong page, because it is pushed far past the end. Plain adapters should open on the requested page. Looping adapters should keep starting in the middle of the looped range.

Right now the pager takes adapter.getCount() as the repeat count, or getRealCount() when the adapter is a LoopingPagerAdapter. It then calls super.setCurrentItem with LoopingPagerAdapter.CAROUSEL_SIZE / 2 * repeatCount + (item % repeatCount) whenever repeatCount > 0. For a plain adapter that middle offset makes no sense. The target index is well beyond getCount(), so the pager probably clamps to the last page instead of showing the requested one.

I'll keep a base position that starts at zero and only becomes the mid-range offset inside the instanceof LoopingPagerAdapter branch. Then I add item % repeatCount to it in the single call. I'm reusing the existing type check instead of splitting into two separate setCurrentItem paths, which keeps the repeatCount > 0 guard and the modulo shared. One edge case: for a plain adapter, an item index at or past the count still wraps by modulo. An empty adapter still does nothing.

Tests should pin both paths. A plain adapter with three items should land on page 1 when asked for item 1. A looping adapter with three real items should still map item 4 to 31.